The discovery fetcher builds its section-by-cursor request from a cursor, a locale, an entry limit and two artwork sizes. SectionByCursorQuery cannot be built from those arguments, so that call site does not compile. It needs a way to build the query from exactly those inputs, with the entry limit setting how many entities each page holds.

SectionByCursorQuery is built today from its primary parameters: a cursor plus optional entityCursor and firstEntities, both Absent by default. The discovery fetcher passes cursor, locale, entryLimit, appIconArgs and boxartArgs, which match nothing. The document has no variables for locale or artwork, so I can't pass them through. Adding variables would change the document, and the persisted id is the sha256 of OPERATION_DOCUMENT, so the id would change too. I'll add a secondary constructor with the fetcher's signature. It delegates with firstEntities = Optional.Present(entryLimit) and drops the locale and sizes. The KDoc will say they are ignored on purpose. PinotSectionEdgeByIdQuery and PinotGamesSdkHomePageQuery get the same kind of constructor for their own fetchers.

Edge cases: locale is nullable and ignored, so null changes nothing. entityCursor stays Absent. A test should build the query with this constructor and check two things: that the serialized variables carry the entry limit as first_entities, and that the document and id stay the same as with the primary constructor.